The ZipViewer panel looks up each table column's name by a bare number, from 0 for the icon up to 11 for the status. Those numbers silently assume the model's column order. If the model's columns are ever reordered or extended, the viewer's identifiers will drift out of step without any compiler help. The viewer should refer to the table model's columns by their symbolic names, so that it stays tied to the model's actual layout.

Right now the ZipViewer constructor fills mIconColumnName through mStatusColumnName by calling mModel.getColumnName with the literals 0 through 11. These names become the identifiers of the table columns, so the mapping matters for everything that looks up a column later. ZipEntryTableModel already has named column constants. Its comparatorModeForColumn switches on COL_ICON, COL_NAME, COL_PATH and the rest, and the model side is moving the same way: its comparator modes are becoming named constants on ZipEntryComparator, such as BY_PATH and BY_EXTENSION, in place of raw integers. The viewer is the remaining place that hardcodes positions. It would be inconsistent to leave it duplicating knowledge the model already names.

I will replace each literal with the matching ZipEntryTableModel.COL_* constant: icon, name, type, date, size, method, ratio, packed, crc, path, comment, status. This keeps the same ordering the literals encode today. I could instead loop over getColumnCount and store names in an array, but the viewer keeps one field per column and uses them individually, so direct constants are the smaller, clearer step. I still need to confirm that each COL_* constant's value matches the index the literal used. If any differs, the identifiers would change, so a test should assert that each viewer identifier equals the model's column name at that COL_* index. It should also check that the path column still drives the default BY_PATH sort.